The sinewave branch of the Guralp calibration command builder decides between hertz and seconds by comparing the unit type against bare 0 and 1. These comparisons are hard to read and can drift from the unit values used elsewhere. They should use the class's named unit values, with the commands sent unchanged.

In the SINEWAVE case, the code checks Unit_TYPE == 0 to build the "... HZ SINEWAVE\r" command and its caliPar description. It checks Unit_TYPE == 1 for the "... SECOND SINEWAVE\r" variant. The literals say nothing about which unit they mean. If whatever sets Unit_TYPE ever stops using exactly 0 and 1, this branch silently picks the wrong text or no text at all. I want to compare against the named HZ and SECOND values instead, which are probably already defined in this class for the unit selection. I still need to confirm that they exist and that they hold 0 and 1. If they don't, this is a behaviour change and not just a readability fix.

Nothing else in the branch changes. The amplitude, minute and unitValue formatting stays as is. A unit type matching neither value still falls through both branches, as it does today. A test should build a sinewave command with each unit type and check the exact CMD and caliPar strings, including the trailing carriage return.